The post publishing screen has several defects. A match post with images can be published without any selected result, because that check is skipped when images are attached. Deleting the first image disables the publish button even when other images remain. When flagged words are highlighted, text containing characters such as "<" or "&" gets garbled and line breaks are lost. When odds fail to load, or come back empty for the second row, the odds area is left blank or wrong. Switching to a different match keeps the old selections. Each of these should behave correctly.

In the publish handler, the `publishType == 2` check runs only in the branch with no images. That check requires `matchResult.getBetContent()` to be non-empty. When `selectedImages` is non-empty, control goes straight to `uploadImagesThenPublish()`, so a match post with a picture can go out with no result chosen. I'm moving the check above the image/no-image split so both paths pass through it. The `trackHdEvent` call and `doPublish()` stay where they are. The check has to run before any upload starts, so no images get uploaded for a post that is then rejected.

The image adapter's `delete(position, imageCount)` callback disables `tvPublish` when `position == 0` and the text is empty. Position says nothing about whether images remain, so deleting the first of several images wrongly disables publishing. Deleting the last remaining image at a later index can never reach that case anyway. The condition that matters is whether any images are left, so I'm keying it on `imageCount == 0`. I'm assuming the adapter passes the count after removal. I'll confirm that in the adapter before relying on it, because if it passes the count before removal, the check needs to be against 1.

The flagged-word highlighting builds an HTML string from the raw editor text and hands it to `Html.fromHtml`. Any "<", ">" or "&" the user typed is then read as markup, and newlines collapse into spaces. I'm HTML-encoding the content first and encoding each keyword the same way, so the `replace` still finds matches in the encoded text. I'm also turning "\n" into "<br>" just before parsing. The replace has to happen after the spans are inserted, otherwise a keyword could never match across the line-break markup. A keyword that itself contains "&" or quotes needs to match too, which is why the keyword gets encoded and not just the content.

For odds, the error callback of `getCardOdds` is currently empty. The selection listeners are never bound and nothing is shown. On failure I'll call `bindOddsSelectListeners()` and `setDefaultOdds()`, so the user still sees a usable layout. When the second odds entry has no `getOdds()`, the code calls `setDefaultOdds()`, which targets the wrong row. I'm adding a dedicated default for the second row: 胜 and 负 with "0.00" on the sides. The center shows 平 for three-way markets (`ballType` equal to "1"). Otherwise the center shows the handicap from `getRangQiu()`.

`ballType` is read from the bundle with no fallback, so it can be null. I'm defaulting it to "" so string comparisons and `NumberUtil.parseInt(..., 1)` behave predictably. When the match-change event arrives, only `playId` and `ballType` are updated today. The old `matchResult`, the title text in `titleBuilder`, and the second odds row all linger. I'll rebuild `matchResult` for the new ball type, clear the title, and hide `llSecondRow`. For match posts, I'll also reload the odds so the layout matches the new match.

Tests should cover several cases:
- Publishing a type-2 post with images and no result shows the "请至少选择一条结果" message and starts no upload.
- Deleting a non-last image with empty text keeps publish clickable.
- Deleting the final one disables it.
- Content with "<b>", "&", and multiple lines is highlighted correctly and keeps its text and line breaks.
- A failed odds request still leaves default odds displayed.
- An empty second-row odds response shows the right three-way or handicap layout.
- Switching matches clears earlier selections.